Several names in MainActivity and PushManager carry stray numeric suffixes or misleading labels, which makes the code harder to read and search. Examples are setupClickListeners2, setIdentity4 and getDeviceInfo3. The view model that holds the header's ticket count is exposed as bannerViewModel, even though its type is HeaderViewModel and it has nothing to do with banners. I want these renamed to plain names that say what they are. Every caller, comment and reflective test lookup should follow the new names, and behaviour should not change at all. This is purely a readability cleanup, so future readers stop guessing what the suffixes or "banner" mean.

MainActivity exposes an internal HeaderViewModel property called bannerViewModel. Its only use is getTicketCount and collecting ticketCountState for the header's ticket badge. The name sends readers looking for banner logic that isn't there, so I'll call it headerViewModel to match its type. Because the property is internal, extension functions and helper classes use it too. That includes ticketCountObserver, DelayedReloadRunner, foregroundSessionHandler and FuncTypeCollector, and each has to be updated together with the activity. The comment in DelayedReloadRunner says it refreshes "the banners", which is wrong: it refreshes the ticket count. I'll fix that wording, and `delay(300.toLong())` can become plain `delay(300)`. While I'm in FuncTypeCollector, a few single-use locals such as mainViewModel, sensorManager and pendingLoginClick can be inlined without changing the order of calls.

The numeric suffixes on setupClickListeners2, setIdentity4 and getDeviceInfo3 carry no meaning that I can find. I'll drop them. setIdentity is called from the setDevice success and 504 paths, so those calls and the explanatory comment need renaming too. The PushInfoListener KDoc and the null-data comment in setPushOnOff both mention getDeviceInfo3, and those references have to follow the rename.

The risky part is reflection. The test helper Page looks up setupClickListeners2 by its string name through getDeclaredMethod, so the compiler won't catch a mismatch there. A missed string would only fail at runtime with NoSuchMethodException. I'll grep the whole project for each old name, both as an identifier and as a string literal, and the Java tests BridgeLoginTest and PushTest also call PushManager.INSTANCE.getDeviceInfo3. Nothing behavioural should move: same call order, same defaults such as on = true, same conditions. The existing tests are the check. If the login flow and push-info tests still pass, that confirms the reflective lookup resolves and the device info is reachable under the new name.